The Next and Last buttons on the score screen should each move the target date by exactly one calendar day. In a time zone with daylight saving they do not: on 25 October 2020, a 25-hour day, Next leaves the date where it is, and from 30 March 2020 Last jumps past the 23-hour 29 March. Stepping back past the birthday should also keep working, counting days before it backwards through the cycles instead of failing. The chart's day count should stay whole across a clock change too. This matters because users step through dates one day at a time.

Today the score screen formats the target date to a date-only string and parses it back, so dtTargetday sits at local midnight. Next and Last then add or subtract a fixed DayMillies. Across a clock change that is wrong. Midnight of 25 October plus 24 hours is 23:00 the same day, so the date does not move. Midnight of 30 March minus 24 hours is 23:00 on 28 March, so 29 March is skipped. I will step with a Calendar and add or subtract Calendar.DATE. That lands on the right calendar day whatever its length, and it is simpler than adding an hour of slack to the millisecond sum. The comment about fixed DayMillies has to change with it.

The score calculation already rounds the day count. Going before the birthday, though, TargetdaysFromStart becomes zero or negative. Java's % keeps the sign, so a negative count gives a negative array index. Adding the array length once more and taking the modulo again keeps Fy, Em and In inside fysicalData, mentalData and intellectualData. The birthday counts as day 1, so 1 January 1985 is day -2 and maps to index 21 of the 23-day physical cycle. In BioCanvas, calcAgeInDays and the shift branch truncate the millisecond difference, which loses a day when the span crosses into summer time. Rounding fixes that. While I am here I will close the two cursors in Score after use.

In the tests I need annsChart to take a target date, keeping the old no-argument form for 9 February 2020. One test runs in a daylight-saving zone, probably through a Screens helper that needs checking or adding. It pins Next from 25 to 26 October and Last from 30 to 29 March. Another starts on 5 January 1985 and presses Last four times, checking each date down to 1 January. It then checks that the physical value shown equals the formatted fysicalData[21].